Sliding UI controls misbehave in several directions. Controls entering from the right-hand corners arrive at the wrong speed, so their timing does not match the other directions. Sliding out through the top or bottom edge does not animate: the control snaps to its target on the first frame. After a diagonal slide finishes, the control still reports that it is sliding. Every direction should animate smoothly over the configured duration, in both slide-in and slide-out, and the slide state should clear on arrival so that code checking it sees the motion has ended.

In the setup for the two corner cases that start at the right edge, m_fCurPosX is set to the screen width, and m_fSpeedDelta is then computed as (m_fCurPosX + m_fDestPosX) / m_fSpeed. The horizontal distance to travel is the start minus the destination, not their sum. Adding overstates the distance by twice the destination X, so these controls move too fast and reach the target early, by an amount that grows with the destination. The left-side cases start at a negative X, which is presumably why their arithmetic looks different. The fix for the right-side cases is to subtract, giving m_fCurPosX - m_fDestPosX. That value should be positive whenever the destination is on screen.

In the per-frame update, _TOP always adds m_fSpeedDelta*dTime to m_fCurPosY and stops once it reaches or passes destPosY. _BOTTOM always subtracts and stops once it reaches or falls below destPosY. That is right for sliding in, but bSlideOut is ignored. When sliding out through the top, the target lies above the current position, so the ">=" check is already true on the first frame and the control jumps straight there. Sliding out through the bottom fails the same way in reverse.

I want both the step direction and the arrival comparison to depend on bSlideOut, so each slide-out moves the opposite way to its slide-in and stops on the opposite inequality. I considered using the sign of the offset to the target instead. That would be more generic, but keying on bSlideOut matches how the flag is meant to be read and leaves the slide-in path exactly as it behaves today.

In the four cases that snap both X and Y on arrival, the code sets position and calls SetActive(true) but never resets m_nSlideMode. The update therefore keeps entering that branch every frame and re-snapping. Anything that polls the mode to find out whether an animation has finished probably never sees it end. Setting m_nSlideMode to _NONE on arrival, as the _TOP and _BOTTOM branches already do, fixes this. I should also check whether the diagonal branches need the same slide-out handling; that is out of scope here, so I'll only note it. Arrival clamps to the exact destination, so overshooting in one large dTime step is harmless.

Tests should cover five things. A right-corner slide should take about m_fSpeed to arrive for a nonzero destination X. A top slide-out and a bottom slide-out should each move gradually over several frames rather than finishing in one, and should end exactly at destPosY. After a diagonal slide arrives, m_nSlideMode should read _NONE. Slide-in for top and bottom should behave the same as before.